When the coroutine that runs account deletion is cancelled, the operation reports an ordinary failure instead of stopping. Cancellation should propagate as cancellation, so callers and structured concurrency behave correctly and users don't see a spurious auth error. Real errors should still come back as failures.

In DeleteAccountLambda, the work goes through a try block. It calls the RPC, refreshes the session through profileCache inside ignore, signs out through client.client.auth.signOut(), and returns Success(Unit). A single catch on Throwable turns everything into a Failure carrying e.message or "Unknown auth error". Coroutine cancellation is signalled by throwing CancellationException, so that catch swallows it. The result is that a cancelled scope keeps going and hands back a Failure instead of unwinding.

I'll add a catch for kotlinx.coroutines.CancellationException in front of the Throwable catch that just rethrows it. Everything else still becomes a Failure, and I'll update the comment to say "other". Checking for the exception type inside the general catch would also work, but a separate catch clause is clearer. The ignore wrapper around fetchSession may swallow cancellation too; that still needs a look. A test should cancel the job during the RPC and assert that it ends cancelled with no Failure. A second test should check that a regular exception still maps to Failure.